The binding classes for the challenge item and similar layouts set their text through a project-local `adapters.TextViewAdapters` helper, and other bindings use yet other local helpers. They should use the standard data binding text adapter instead, so every binding sets text the same way.

In ItemLinkedChallengeBindingImpl, when the dirty flags match 0x3L, the bound text view `challengeText` gets its string from `adapters.TextViewAdapters.setText`. The string is the `tour_part_of_challenge` resource formatted with the item title. Related bindings call several different helpers for the same job, such as `textbinding.TextAdapter`, `adapters.BindingAdapters` and a class with an unclear name, `r0.a_2`. I want one consistent path, and androidx's `TextViewBindingAdapter.setText` is the stock adapter for a text attribute.

The fix here is to change the import and the call site. The arguments stay the same, and the dirty-flag condition and string formatting are left as they are. I need to confirm the standard adapter also avoids resetting identical text, as the old helper probably did.

The other bindings need the same change. Some also need other helpers replaced, such as `DrawableResources` with `AppCompatResources`, the `LiveData` type names, and the `setIncludes` call. After that I should check whether `adapters.TextViewAdapters` is still used anywhere. A test should check that `challengeText` shows the formatted string for a given title and that null values are handled.